The ChallengeViewModel definition casts its scope and parameters to the unclear types mg.a_2 and kg.a_2, not the Koin scope and parameters the app's Koin setup passes in. It should take Koin's own types so the String-keyed view model resolves.

Today invoke casts o to mg.a_2 and o2 to kg.a_2. It hands both to DestructuringHelper.component1 under the names "$this$viewModel" and "<name for destructuring parameter 0>". It casts the result to String. Then it builds ChallengeViewModel with that string, a ChallengeService and a LoginService, each looked up through c on the same scope object. The application now starts Koin with org.koin imports. What arrives here is probably an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, so the unclear casts don't match. The sibling definitions (AccountDetail, AccountViewModelDefinition2, ThreeService, Contribution) get the same retyping, so I'm doing the identical substitution here.

I'm changing only the cast targets. The String cast, the argument order (String, ChallengeService, LoginService) and the parameter name strings stay the same. I'm leaving the lookup call as c for now. ContributionViewModelDefinition calls get on the scope, so whether Scope exposes c needs a look.

A test should resolve ChallengeViewModel through Koin with a String parameter and check that it gets built. It should also check that a non-String first parameter still throws ClassCastException.